The battle tests read and write unit fields by names that do not match their meaning. A unit's hit points are called "gold" and its magic points "score". Its pixel position is called "maxHealth" and "health", and its disabled-turn counter is called "weight". The tests work, but they are hard to read: a comment has to explain that "weight 1" means disabled. Anyone checking an assertion could easily mistake one stat for another. The unit fields should carry names that say what they hold (hp, mp, x, y, disabledTurns), and every test should use those names.

In the enemy-turn test, the healer's and knight's hit points are set and checked through a field named "gold". The skeleton's remaining health is also compared with 70 through "gold". The knight is made to skip turn 2 by writing a byte 1 into "weight", and the comment admits it by saying "weight 1" means disabled. The other battle tests have the same problem. Position is read from "maxHealth" and "health", which are then divided by 24 to get cells. Magic points live in "score". The behaviour is right, but the names say nothing true about the data.

The fields are reached only by string through reflection (Phone.set, Phone.getInt), so renaming them in the game class quietly breaks every test that still uses an old name. I rename the unit fields to hp, mp, x, y and disabledTurns. Then I update each test lookup together with them, instead of adding aliases or keeping the old names. Leaving the old names would keep the confusion that this work is meant to remove. The types stay the same: disabledTurns is still written as a byte, and hp stays an int. The put helper in BattleTurnTest picks byte or int by looking at the current value, so it still works, though its comment needs the new names.

The expected values stay exactly as they are: 62 and 36 after heals, cells "8,2", "6,3" and "8,4", turn 2, and the same log patterns. The renaming changes no behaviour, so if any assertion changes it means I made a mistake. I still need to search the rest of the project for leftover string references to the old field names.